When the AI PPT report request fails, the UI runnable should clear the report result. Today its default branch casts the target to an unrelated callback type and clears a different LiveData. The report result never gets reset, and the cast does not match what the view model posts.

In UiActionRunnable, the default branch casts target to StateResetCallback and sets sportDto.result to null. AiPptViewModel's failure path posts a UiActionRunnable with type 4. It currently passes the anonymous Callback as `this`, so the target is neither the view model nor anything that owns the report data. I'm changing that call to pass AiPptViewModel.this. The default branch then casts to AiPptViewModel and sets reportLiveData to null. That way a failed report clears the same LiveData that onResponse fills. onResponse will now post a lambda that sets reportLiveData directly, instead of going through the ResultActionRunnable, so the import can go.

I'm dropping the StateResetCallback import because nothing else here uses it. The default branch is still a catch-all. Whether any other caller reaches it with a different target still needs a look, because such a caller would now fail the cast. A test should post a failure and check that reportLiveData becomes null on the main thread. A second test should check that a success delivers the response string.